The rule editor on the scenes-and-rules screen treats the rule being edited as a device snapshot, not as an automation rule. Because of this, editing an existing rule does not line up with the rule data the screen now keeps: the rule list and its runs. The editor should take and work with the actual automation rule, so that opening a rule for editing reads that rule's own fields.

Today RuleEditorLambda declares its existingRule as a DeviceSnapshot in two places. One is the variant-1 constructor, which also takes nameState, disabled, the metric, comparator, target, relay and cooldown states, the device, the device and scene lists, and the device and scene id states. The other is the invoke path, where the stored this.existingRule is cast back to DeviceSnapshot. The CourseSummary now also exposes its firstItems as a List<AutomationRule> named rules. Callers building the editor from that list would hand it AutomationRule values, and the existing cast would probably fail at runtime. The rule card content also reads rule.condition, name and enabled from an AutomationRule. So the type here has to match.

The fix is narrow. I retype the constructor parameter and the matching local cast to AutomationRule, and swap the import. The field stays an untyped Object, as it is now, so only these two spots and the import change. I'm not adding a separate overload. Keeping a DeviceSnapshot path would leave two meanings for one field. The field-order comment warns that arguments are matched by name, so I keep the parameter in the same position. Call sites that still pass a DeviceSnapshot need a look and updating. A test should build the variant-1 editor with a real AutomationRule, including null for a new rule, and check that the invoke path casts it without error.